The home screen test for an unknown or missing saved taser does not reliably check the missing case. Opening with no taser name may still see a value saved earlier, so the fallback to the first look can go untested. The missing case should start from a truly empty saved state.

Right now showsSavedTaserLook opens "tasertwo" and checks every image. A separate test, unknownOrMissingTaserLooksLikeFirst, calls open(null) first and then open("taserzero"), and expects the first look: ic_header, up_red_ic and ic_middle. I don't think open(null) clears what is stored. If credentials from an earlier open are still saved, the "missing" step probably just shows that stale taser. The passing result then depends on test order and leftover state, not on the fallback.

I'll merge the two into one test, showsSavedTaserLookOrFirstForUnknown, so the order is explicit. It opens "tasertwo" and checks its look, then opens "taserzero" and checks the first-look header and click images. Then it calls new AppElectricGunCrdntls(activity).deleteCredentialsApp() so nothing is saved, opens with null, and expects ic_middle on mainMiddleImage. Deleting through the real credentials helper is better than relying on order, because the empty state is then certain. I still need to check that deleteCredentialsApp removes the saved taser name and not something else.